Screens that defer their work with delayed posts on the main thread never get to run that work in the Robolectric tests. Waiting on them through the shared await helper just times out. The helper should also advance the main looper's clock, so tests can wait on those screens too.

Right now `await` calls `idle()` on the main looper's shadow, then sleeps 10 ms in real time, up to 500 turns, until the condition holds. `idle()` only runs messages that are already due. Robolectric's paused looper clock never moves on its own, so anything a screen posts with a delay stays queued forever. The real-time sleep gives OkHttp's threads a chance to deliver answers, but it does nothing for those delayed posts. The new points and battery tests probably rely on such delayed work.

I'll switch to `idleFor(Duration.ofMillis(10))`. Each turn then moves the virtual clock by the same 10 ms the thread sleeps, and over the 500 turns the budget comes to about 5 s of simulated time as well. I'm keeping the loop bound and the sleep, because HTTP answers still come in on OkHttp's threads. Tests that need a longer jump can still call `idleFor` directly; the points test does this with 2 s after a short page. The doc comment needs updating to say the clock moves.